The category list screen builds its network request through the opaque class com.a.a.a.q, with a bare 0 meaning GET and a comment to explain it. That code is hard to read and maintain. It should use the ordinary named Volley request API, and the request's behaviour should stay the same.

In ListActivity, the category-list fetch creates a com.a.a.a.q with method 0, the list URL, and the CategoryListResponseListener and CategoryListErrorListener. It then passes the request to AppController.addToRequestQueue with requestTag. The only signal that 0 means GET is a comment, and the class name tells a reader nothing. AppController now takes a Request<T> and queues it on a RequestQueue. CategoryListResponseListener now implements Response.Listener<String> with onResponse. So the natural equivalent here is StringRequest with Request.Method.GET. That lets the stale comment go, and the listener types line up.

I keep the URL construction exactly as it is, including the unescaped catId, so the request itself does not change. The error listener probably also needs to implement Response.ErrorListener before this compiles, so that still needs a look. MainActivity, LatestFragment, TopDownloadsFragment and DownloadClickListener get the same substitution. A test should pin down that a GET goes to 4getalldp_list.php with the catid parameter and that its response still fills the grid.